The sync-poll and VPS-probe loops in MonitorRecorder are private, so they can only run through the recorder's own startup. Other code, and tests in particular, need to be able to start and drive these loops directly to check their behaviour.

MonitorRecorder is an object with two private suspend loops. loopPollSinkron keeps capTerakhir so the same result is logged once, tracks sedangTerekamMulai, and rethrows CancellationException so the worker really stops. loopProbeVps runs while coroutineContext.isActive and re-checks the probe conditions on every cycle, using JEDA_PROBE_VPS_MS as the interval and patutProbeVps as the gate. Because both are private, nothing outside the object can launch them under its own scope. That probably rules out a test coroutine scope or an external worker. The simplest fix is to remove the private modifier and leave the bodies unchanged. A wrapper or an injected scheduler would add more surface than this need justifies.

Any callers added in other files will need a look to confirm they launch the loops in a cancellable scope. A test should cancel each loop and confirm it stops. For the poll loop, it should also confirm a repeated result is logged only once.